The task-center notice dialog is built through a helper class whose name and entry point no longer fit how notice dialogs are organized in the task-center helpers. The lucky-gift result flow still calls the old entry point. The wanted outcome is that it builds its notice dialog through the current, consolidated API. Behavior stays unchanged: same config, same null handling, dialog shown when present.

Right now LuckGiftDialog builds a TaskCenterNoticeConfig with confirm button color type 1. It passes that config, the activity and the entity to TaskCenterNoticeDialog.create. It shows the returned Dialog only when it is non-null, as the comment about create possibly returning null says. The notice-dialog factory is moving into a differently named helper in the same taskcenter.helper package. So this caller has to switch its import and call site to NoticeDialogs.createNoticeDialog with the same three arguments.

I keep the null check and the config exactly as they are. The move should be a pure rename. I should confirm that the new factory still returns null for the same cases rather than throwing. Other callers of the old class elsewhere in the project probably need the same update, and the old class should only be deleted once nothing refers to it. A test should check two cases: a valid entity still produces a shown dialog with the confirm color type set, and a null result from the factory shows nothing and does not crash.